A mob under the Clouding Mind effect can pick itself as its own target. The scan of mobs within 15 blocks includes the affected mob. Once that happens it stops attacking anything useful. The effect should only ever turn a mob against some other nearby mob.

In CloudingMindEffect's tick, when the affected entity is a Mob, I gather every LivingEntity that is a Mob inside its bounding box inflated by 15 on each axis. Then I walk the list and, on a fresh coin flip for each one, call the target setter with it, so the last successful pick wins. The affected mob's own box is always inside that inflated area, so the mob is always in the list. That gives it a chance, as with any other entry, of ending up targeting itself. The simplest fix is to exclude it in the predicate with livingEntity != entity. Filtering it out later inside the forEach would also work, but it would split the selection rule across two places.

If no other mob is near, the list is now empty and the current target is left alone. Nothing targets itself in that case. The comment describing the selection needs to say "other mobs". A test should put the effect on a lone mob and check that its target never becomes itself. It should also check that with a neighbour present, only that neighbour can be chosen.